The more-apps screen's JSON error listener implements an unclear interface with a single method named a taking an opaque error type. It should read as a standard Volley error listener so the error path stays readable and fits the rest of the Volley request code.

Right now JsonErrorListener implements q.a_2 and overrides a(u error), using types imported from c.b.b. When it is called it dismisses activity.loadingDialog and then calls activity.showNativeAds(). Those names tell a reader nothing. The request and success listener in the same package are also being moved to Volley's Response, JsonObjectRequest and related types, so this class has to match them. It is passed as the error-listener argument to CachedJsonRequest, which will expect Response.ErrorListener.

I am only renaming and retyping here. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is: dismiss the dialog first, then fall back to native ads. A wrapper or adapter would leave the unclear types in place, so I won't use one. A test should check that when a VolleyError is delivered, the dialog is dismissed and showNativeAds runs, in that order. Call sites that still construct the old types probably need a look.